The work-order tests cover too little, and they leave each test's screens open after it finishes. The doing-list test only checks that an order number appears somewhere in the screen text. It never checks that the row is really one of my in-progress orders, or that tapping the row opens that order's detail. Several jobs have no test at all: filling in and submitting a result, refusing a blank result, opening a detail from the all-orders list, and a manager approving an extension. Every test should also clean up its screens, so that no test depends on what an earlier test left behind.

Today each test in this class builds its own session by calling new WorkOrderSession(SERVER) and logging in. Nothing ever closes that session. The server is started once per class in startServer, so the state is shared. The activities one test opens probably stay alive while the next test runs, and that can let an earlier test's windows or pending work leak into a later one. The doing-list test is the weakest. It pumps, reads s.screen() and checks that the text contains "WO202406003". That passes whenever the number shows up anywhere. It says nothing about the list's data, and nothing about where a tap on the row leads.

For cleanup I keep the current session in a field and close it in an @After method, guarded by a null check. A small private session() method creates the session and stores it, so each test changes only the call that starts it. The other choice is a try/finally in every test. That is more code, and it is easy to forget in a new test. @After still runs when an assertion fails, which is exactly the case where leftover windows hurt most. I should confirm that WorkOrderSession already has a close() that finishes its activities. If it does not, that needs adding in the helper rather than here.

In the doing-list test I want real checks. I keep the activity that s.open returns and read the first entry of list.workOrders. I ask the backend for that order and assert status 7 and disposeEmployeeId 1001, which is the logged-in employee. Then I click the first child of the recycler view, wait with Host.pumpUntil for a WorkOrderDetailActivity, and assert that its workOrderNo matches. That ties the list's data, the backend's record and the navigation together.

The submit test follows the flow a user takes on WO202406003. They open the DOING detail, tap "填写结果", open the method chooser from the time field and pick the first method. Then they type a description, confirm, and land back on the detail. From there they tap "上传结果" and "确定". The upload is handled by workers and is not synchronous. So I poll the backend's status while it is still 7, for up to 100 rounds of pump(100), and then assert 11. A fixed sleep would be either flaky or slow.

The blank case pins down the validation rule. After the description is set to whitespace only and no method is chosen, the confirm button stays disabled, and the method field still shows R.string.hint_select. The all-orders test needs a device location. I set App.instance.locationBean before I open AllWorkActivity, because the list probably depends on it. I then assert that there is more than one row, click the first, and check that the detail opens with the same number. The extension test opens the WAIT_CHECK detail, taps "同意延期", and asserts that latestWorkOrderDelayApplying on the backend now has status 2.

The new tests reach into binding, workOrders, displayList and workOrderNo on several activities. Those fields must be visible to a test in the same package, and I need to check each one. I also need Host.pumpUntil and s.stack, the assertFalse import, and the After import. Every test must start from the server's shared seed data. The submit test changes WO202406003 to status 11, and other tests also use that order in the same class. So I should check whether the backend resets between tests, or whether test order matters.